The main screen composable and its section composables have unreadable names such as Z_2.a, j0_2.c and k0_2.a. This makes tests like MainScreenTest, and the callers, hard to follow. They should carry names that say which screen or section they draw, so the code reads clearly and is easier to maintain.

MainScreenTest builds the main screen by calling Z_2.a with the collected state, two booleans, CallbackActions, vm::elegirHijo and a run of handlers. Nothing in that call tells a reader it is the main screen. Other code has the same problem. SectionTransitionContent calls j0_2.c, i0_2.b and l0.b for the history, alerts and profile sections. VerificationScreen calls d0_2.b, k0_2.a, m0.a and Z_2.a. The KDoc on SectionTransitionContent even has to say that actions "llegan de Z_2.a". I am renaming the object to MainScreen and its function to Content, and I am giving the sections, login, review and loading pieces matching names.

This is a pure rename. The test keeps the same arguments in the same order, and only its import and call site change. The package stays the same, so imports only switch the class name. Java callers such as LoginScreenLambda and IndicatorContent need the same rename, and so do the comments that mention the old names. Other references like b5.k_2 stay as they are for now. I will grep for any leftover Z_2 uses. The test should keep rendering MainScreen.Content and asserting the same behaviour as before.